When an admin types a price in chat to register a custom item in the villager bank editor, the item is added from the asynchronous chat thread. It should be added on the main server thread, the same way the editor is already reopened, so that it doesn't race with server state.

In SetPrice, the chat handler unregisters itself and parses the message as a double. It then calls villagerBank.addCustomItem(itemStack, price) directly, sends the confirmation message, and schedules openEditor on the main thread with Bukkit.getScheduler().runTask. The comment already says chat events arrive off the main thread, but only the inventory opening is moved back. addCustomItem probably touches shared bank data or config, and maybe Bukkit APIs, so calling it from the async thread is the same kind of mistake.

I'll put addCustomItem in its own runTask, scheduled before the openEditor task. Tasks scheduled in order for the next tick should run in that order, so the editor should show the new item. The message send can stay where it is. I'll reword the comment to cover both scheduled actions. A bad number still throws from parseDouble before anything is scheduled, which this doesn't change. A test should check that addCustomItem runs on the primary thread and runs before openEditor.